When a partly filled FFmpeg input buffer has to grow to take a larger sample, the native memory behind the old buffer is probably never freed. Repeated growth leaks memory. Growing should keep the bytes already written and not leave the old native allocation behind.

Today, when `capacity < requiredCapacity`, the grow path asks `createReplacementByteBuffer(requiredCapacity)` for a new buffer while the old `data` is still alive. It then copies the bytes from 0 to `position` straight into the new buffer and swaps `data` over. The old buffer is likely native memory tracked by `hashCode`, and nothing releases it. Because the new allocation probably uses the same key, the old one is probably orphaned. I can't simply call `FfmpegLibrary.releaseBuffer(hashCode)` after the copy, because that would likely free the new buffer under that key instead.

So the order has to be: copy the written bytes into a plain heap `byte[]` of size `position`, release the old native buffer, allocate the replacement, then put the saved bytes back. Copying has to happen before release, since `data` points at freed memory afterwards. When `position` is 0 the array is empty and the put does nothing. A test should grow a partly written buffer, perhaps more than once. It should check that the earlier bytes survive at their offsets and, where possible, that each growth releases the old native buffer.